The scope block that handles broadcast permissions and merges loaded chat pages into ReaderState no longer builds against the current helpers and models. It calls a string concatenation helper, a page cursor field and a default-mode constant under names that are probably gone or changed, and it assigns the merged chat list to a type the merge helper may not return. The goal is for it to build again with the same behaviour: the same permission error text, first-chat-per-key merging, the cursor carried forward, and moreKids kept on append and reset to the default on replace.

Today the block builds the missing-permission message with CommonUtils.concat and, when flag is set, merges state.chats with page.items through CollectionUtils.plus. It assigns that result straight to an ArrayList, then keeps the first chat for each key. It then copies ReaderState with page.nextCursor, page.hasMore and, for moreKids, either the current value (when flag is set, i.e. appending) or DefaultMode.DEFAULT (when replacing). These references probably no longer line up with the surrounding code. The three-argument concatenation helper is concatThree, the page exposes its cursor as cursor, and the default mode value is now reached as d5.x_2.d, an unclear name whose meaning I should confirm before relying on it. The collections.DefaultMode import then becomes unused and goes.

For the merge, I copy the plus result into a new ArrayList rather than casting it. A cast would fail at runtime if plus hands back some other List, and the copy is cheap next to the deduplication pass that follows. I leave the copy$default arguments, including both bitmasks, exactly as they are; only the cursor value and the default mode value change. The comment above still says DefaultMode.DEFAULT, which I should probably reword so it does not point at a type the file no longer imports.

Tests should check four things. The permission error text is unchanged. Appending keeps the first chat per key in order. The page's cursor and hasMore reach the new state. moreKids survives an append and resets on a replace.